The test comments in the lesson tests begin with journey numbers such as J16, J17, J18, J22 and J23. Other test classes carry the same kind of number in comments, headers and even test method names like J13_browseQuestionSetList. These numbers point to a numbering scheme that the test code does not explain, and a reader gains nothing from them. Strip the journey numbers so that each comment and test name says only what the scenario does. This keeps the tests self-describing, so a test can be understood by reading it.

In this lesson test class, several scenario comments start with a code: J16 on both the video and the audio lesson tests, J18 on the ebook test, J17 on the live class chat test, J22 on caching course videos and J23 on my downloads. After the code comes a Chinese description of the flow, for example opening a video from the course catalogue and having its progress reach the server through the submit queue. The description already carries the meaning. The code only cross-references an outside numbering, and nothing in these tests defines it. It can also mislead: J16 appears twice, and the numbers do not follow the order of the file.

I will delete the leading code and its space from each of these six comments and keep the description word for word. The test methods in this class already have plain descriptive names such as watchAVideoLessonAndItsProgressReachesTheServer, readAnEbookLesson and cacheTheVideosOfACourse, so no method here needs renaming. Only comments change, and no assertion, setup or helper such as cacheAllVideos or ownedCoursePage is touched.

The same cleanup has to reach the sibling test classes so the suite stays consistent. CourseTest has J10 to J15 in its comments. StoreTest has J33 to J39 in its section headers. AccountTest's class javadoc has a J03–J07 range. PracticeTest, ReviewTest and FavoriteTest put the numbers into method names like J24_ and J32_. Renaming those methods is the only part that goes beyond comments. ReviewTest has two methods with the J32_ prefix, learningProgressAndReset and allAnswersRightShowAFullRate. Their remaining names differ, so stripping the prefix leaves no clash. Any run configuration or filter that selects tests by the old J-prefixed names probably needs a look.

No new test is called for, because behaviour is unchanged. The check that matters is that the suite still compiles and the same set of tests runs and passes under the new names, with the same count.